Reference rows for CC_ALLEGIANCE_MAP now ship with the schema (ddl/reference.sql), so a fresh test database already has them. GMISupportPocManagerTest's setup inserts its own country rows with fixed SKs and assumes the table is empty. It needs to keep working against a pre-populated table.

The setup in GMISupportPocManagerTest opens a connection and inserts six rows into SUPPORT..CC_ALLEGIANCE_MAP with SK 1 through 6, covering GM, FR, PL, JA and two TU rows for EUCOM and CENTCOM. It assumes the table holds nothing else. Once the shipped reference rows are loaded, this probably breaks in one of two ways. The inserts may collide on SK, or extra countries may show up in the allegiance-to-region and allegiance-to-AOR lookups the test asserts on.

I will empty the table right before the insert so the test keeps using its own small, known data set. I prefer that to rewriting the expectations around the shipped rows. Those rows are better covered by a dedicated test against a fresh container. The same clear-then-insert pattern is going into the sibling support tests, so this one should match them. The test's existing assertions still define the expected mapping, including the duplicate TU entry.